The zero channel is identified by comparing channel type to the bare number 4 in several places: device manager, preview presenter and preview fragment. Replace this scattered magic number with one named definition so the meaning is clear and the checks cannot drift apart.

Right now DeviceManager detects a zero channel with a literal 4. It does this when scanning chanList for hasZeroChannel, when deciding whether to drop the leading entry if getZeroChannel is false, and when building the synthetic zero channel with setChanType(4). A comment ("channel type 4: zero channel") is the only thing explaining the number. The same literal also appears in PreviewPresenterQv's window-menu check and currentIsZeroChannel, and in PreviewFragmentQv's stored-channel fallback. I'll put a named constant on Channel itself rather than a local constant per class, because the value belongs to the channel model and every caller already has Channel in hand.

This doesn't change behaviour. The constant has to equal 4, or zero-channel detection, removal and creation all break. Any other literal-4 comparisons elsewhere in the project probably need the same replacement, so I should search for them. A simple test can pin down that the built zero channel reports CHANNEL_TYPE_ZERO and that the list is trimmed when it starts with one.